Callers that hold a story list typed more loosely cannot open the stories viewer through MainActivity. Examples are a list of a StoryMedia subtype, or a list whose elements are nullable, as Java-facing code often produces. The story-opening entry points should accept such lists, so callers need no copying or casting of their own before showing stories.

Right now showStories, openStories and openStory all take an ArrayList<StoryMedia>. Kotlin generics are invariant, so an ArrayList<SomeStoryMediaSubclass> or an ArrayList<StoryMedia?> will not compile as an argument. Every caller has to build or cast a new list. StoriesFragment.newInstance still wants ArrayList<StoryMedia>, so I keep that contract and do the adaptation once, inside showStories.

I'll widen the three parameters to ArrayList<out StoryMedia?>. The two delegating functions then pass straight through. In showStories I cast to ArrayList<StoryMedia> with an unchecked-cast suppression. Generic erasure makes this free at runtime, so I avoid copying via filterNotNull or toCollection. The cost is that a null element gets past the compiler. The fragment would then meet it at run time, so whether it copes needs a look. Other code in the project likely calls these functions, but widening only loosens the accepted types. A test should show that a subtype list and a nullable-element list both open the fragment with the right position and bounds.